The message list screens (系统消息, 我的召唤, and both 谁看过我 pages) each wire their refreshing list with the same long anonymous config. It spells out the network call and also repeats the same "take the page's content" step every time. That is noise and easy to copy wrongly. I want each screen to state only which view-model call loads its page. The lists must still load, refresh and page exactly as they do now.

Today initView in MessageSystemActivity passes setRefreshRecyclerNetConfig an anonymous RecyclerViewLoadNetConfig with two methods. getNetObservable forwards the params to mViewModel.getMessageSystemList and ignores pageIndex. getNetListData just returns result.content. The other list activities repeat the same shape word for word, and only the bean type and the view-model call differ. The second method is the real duplication, since every BaseListData result yields its content the same way. The plan is to give getNetListData a default in RecyclerViewLoadNetConfig that returns content. I still need to confirm that the interface lives where I can change it, and that no screen overrides the method differently. Once that default exists, each screen can pass a lambda of (params, page) that calls its view-model.

setRefreshRecyclerNetConfig probably takes the config without a usable type argument, so the lambda alone cannot infer the bean type. I plan to cast it to RecyclerViewLoadNetConfig<BaseListData<MessageSystemBean>>. For the same reason I will write SingleTypeBindingAdapter<MessageSystemBean> explicitly rather than use the diamond inside the builder call. The Observable, List and Map imports then fall away here, while LookMeActivity still needs Map and HashMap. A test should open each of these screens with the network stubbed and check that the rows come from the page's content, so that moving the content step into a default is shown to change nothing.